On the sfcore event detail screen, the event's sentiment question never shows its answer options, and the event's location is not displayed. Users need to see where an event happens and be able to answer its sentiment question, as they already can on other content.

EventDetailBinding wraps the event screen's views by id. Its Sentiment group exposes only the question text and a Scale, so the options list behind sentiment_options cannot be reached. The event section has title, body, attendees, footer and RSVP, but nothing for event_location. Whatever fills the screen therefore has nowhere to put the location or the answer choices. I am adding an options RecyclerView to Sentiment and a location TextView to the event group, which matches how PageDetailBinding gets its sentimentQuestion and sentimentOptions fields.

findViewById returns null for a missing view, and a non-null Kotlin property would then fail, so the layout probably needs both ids; that still needs a look. The event code also has to fill these views: the location text, and an adapter on the options list that records the answer. A test should open an sfcore event and check that the location shows, that the options show, and that picking one sends the answer to the server.